The switch branches in EntryMappingFunction.invoke name their locals str, str2, str3, str4, str5 and charSequence. These names say nothing about what each value is: a tag that gets a "#" prefix, a string that gets trimmed, text whose non-emptiness is checked, or the second regex group. That makes the branches hard to review, and other nearby classes are already getting meaningful names. I want these locals renamed so each one describes its role. Behaviour, return values and the "it" and "m" arguments passed to the null checks must stay exactly as they are.

Each case in EntryMappingFunction's switch casts obj, passes it through s3.k_2.g with a label, and then returns something derived from it. The label is "it" in most cases and "m" for the regex matches. Cases 9, 13, 15, 16 and 17 bind the casted String to str through str5. Case 19 binds group 2 of an A3.g_2 match to charSequence. Nearby cases already use names like line, match, match2 and entrySnapshot2, so these generic names stand out and make the reader work out each role from the return expression.

I pick each name from what the case does with the value. Case 9 only checks the value and returns unitValue, so a neutral item fits. Cases 13 and 15 both prefix "#", so they become tag and tag2. Case 16 passes the value to A3.k_2.B0 and calls toString. From the trimming purpose given in the task I call it untrimmed, though I still need to confirm that B0 actually trims. Case 17 returns whether the length is greater than 0, so text fits. Case 19 becomes group2, which matches the existing comment that prefers group 2 and falls back to group 1 when it is empty.

The change is purely a rename, so the string literals passed to s3.k_2.g must stay "it" and "m". Those are labels, not variable names, and changing them would alter any message they produce. Each case declares its own local inside the single switch scope, so the new names have to be distinct from each other and from existing locals such as line, match and match2. That is why the second tag is tag2. Keeping the casts and the return expressions identical avoids any change in behaviour. The rest of the file probably uses the same pattern and may need a look for other generic names.

A test should pin down one output per touched case. Case 13 or 15 with "x" returns "#x". Case 16 on padded input returns the stripped string. Case 17 returns false for "" and true for "a". For case 19, an empty group 2 yields group 1 and a non-empty group 2 is returned as is.